The flag that records whether a BiSS configuration read targets the load encoder is declared in the middle of the methods, away from the matching EnDat flag and other encoder-read state. It should sit with that related state so the class reads consistently and is easier to maintain.

Right now `m_bissReadLoad` is declared between the method that starts `BissReadConfigThread` and `setBiSSReadValues`. Its EnDat counterpart, `m_endatReadLoad`, sits in the field block next to the EnDat register fields such as `m_REG_ENDAT_COMMAND_SET`. The two flags do the same job for two encoder protocols: they remember whether a pending read was for the load encoder or the motor encoder. A reader looking for that state in the field block sees only the EnDat one and can miss the BiSS one.

I'll move the declaration directly under `m_endatReadLoad` and leave it private, with no initializer. Both declarations have no initializer, so the field still defaults to false and the order of instance fields changes nothing at runtime. I considered leaving it near its BiSS methods for locality, but a single field stuck between methods is the odd one out in this class. There is no behaviour to test here. Compiling is enough, plus a quick check that the BiSS load-encoder read still reports correctly.